Tapping a news item whose link no installed app can open crashes the app, because the view intent fails and nothing handles the error. The app should stay running in that case and tell the user briefly that the link cannot be opened. This is part of a wider effort to stop crashes and stuck screens when loading fails.

Right now DisplayDialog in NewsAdapterClass builds an ACTION_VIEW intent from the parsed url and passes it straight to mContext.startActivity. The existing comment already says this throws ActivityNotFoundException when no app can handle the link, and nothing catches it, so a bad or unusual link brings the whole app down. I could look up a handler first with resolveActivity. But on newer Android versions package visibility rules can make that check return nothing even when a browser exists, so wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and more reliable.

In the catch I show a short Toast saying no app can open the link, which means importing Toast and ActivityNotFoundException. I leave the note that mContext must be an Activity, since FLAG_ACTIVITY_NEW_TASK is still not set. I trim the comment's remark about the throw because it no longer applies. A test should use a url with no matching handler and confirm the app does not crash and the Toast appears.